DVR chunk streaming tags every chunk put into the raw chunks holder as type 9, whatever kind of chunk was actually requested and read. Each chunk should carry its real type, so that code reading the holder can tell audio, video and other chunks apart.

Today addChunkToHolder receives a chunkType argument and then ignores it. It builds every DvrRawChunkBlock with the literal 9, and the comment above the method says so outright. Whatever reads blocks out of the DvrRawChunksHolder therefore sees one type for every track. If the packaging or lookup relies on the block type, chunks from different tracks probably get handled as the same kind or mixed together.

The fix is to pass chunkType through to the DvrRawChunkBlock constructor and to update the comment to match. I keep the type in this one helper rather than changing each caller, because the callers already pass the type they read for. I still need to check whether any consumer of the holder depends on the value 9, since it may have been a fallback or wildcard. A test should add chunks of two different types to a holder and confirm that each block reports the type it was added with.